The settings screens that open the icon shape picker each ask the utilities class whether icon shapes are supported, but they use different names, and those names don't line up with what the class provides. The settings should compile and share one clear "icon shapes available" answer, true from Android O onward.

The utilities class already exposes SDK-level booleans such as sdkAtLeastO, sdkAtLeastOMR1 and sdkAtLeastNMR1. The three settings callers that launch IconShapeSettingActivity pass two different flags: ICON_SHAPE_SUPPORTED, ICON_SHAPE_SUPPORTED again, and IS_ADAPTIVE_ICON_SUPPORTED. They also import Utilities from a package path that is probably wrong now that the class lives under util. Icon shapes come from adaptive icons, which start at Android O. So I'll add one named constant that aliases sdkAtLeastO. Passing sdkAtLeastO directly would also work, but it hides why O matters, and a named flag with a short doc comment makes the intent readable at every call site.

The callers then switch to the new constant and the util import. While in there, I'll fix their drifted model accessors: allAppsList.data, user.getHandle(), and a consistent ShortcutInfo argument order. I'll also clamp the subList to Math.min(8, size) so that fewer than eight shortcuts doesn't throw. Any other references to the old flag names still need a look. A test should check that the constant equals sdkAtLeastO.